In the Group chats and Direct chats default-notification screens, the rooms listed as having their own setting are plain text. Tapping one should open that room, and pressing back should return to the list, so users can act on those rooms straight away.

Today PreferencesFlowNode resolves NavTarget.EditDefaultNotificationSetting by passing only the Inputs plugin with isOneToOne. The node's view gets a back callback and nothing else. The presenter keeps each listed room as a name/mode pair, so the room id is dropped and there is nothing to navigate to. I'll make the presenter keep RoomId, display name and mode together. The view will take a room-click callback and make each entry clickable. The node needs a way to call the flow's room navigation. The flow already hands Root and NotificationSettings a resolve-callback plugin wrapping `this`, so I'll follow that pattern and pass PreferencesFlowNodeResolveCallback5(this) alongside Inputs. The node can then look it up and bind its navigateToRoom.

Edge cases: the room list may be empty, which keeps only the header logic as it is. Both the group and direct variants share this path. The existing test's expectation that entries are TextView changes to Button. A new test should open "General: Mute" from Group chats, land in the room, and on back see the list entry again.